The thirst HUD overlay draws up to ten droplet icons in a row, and each draw call spells out its texture offsets as explicit float casts of zero. These casts add noise to ten nearly identical calls, make the row harder to scan, and stop the calls from adapting cleanly if the texture-blit parameters are typed differently. I want the texture offsets passed as plain zero literals. The icons should still appear in exactly the same places, with the same 16×16 size and 9 px spacing, so players see no difference.

The overlay runs a fixed sequence of ten checks, from `Imagethirst10Procedure` down to `Imagethirst1Procedure`. Each check that passes binds "gowder:textures/screens/thirst.png" through `RenderSystem.m_157456_` and then calls `Gui.m_93133_` with the matrix stack, an x of `posX` plus a multiple of 9 (0 through 81), a y of `posY + 50`, two texture offsets, and then 16, 16, 16, 16 for size and texture dimensions. The comment above the block explains the spacing: the icon is 16 wide, so neighbours overlap by 7 px. After the row, `RenderSystem.m_69458_(true)` runs. The naming of these methods is unclear, but their role here is plain from the arguments.

What bothers me is that the two texture offsets are written as `(float) 0, (float) 0` in every call. The casts add nothing the compiler does not already do. If the blit parameter for u and v is a float, an int literal `0` widens to it implicitly. If it is an int, the cast is actively wrong for that overload. In both cases a bare `0` expresses the intent, which is to sample from the top-left of the texture. Ten copies of the cast make the lines long and hide the one number that actually differs between them, the x offset.

I am dropping the casts and leaving every other argument alone: the `(int)` casts on the position sums, the offsets, the sizes and the texture binding. I considered collapsing the ten branches into a loop over an index, since the x offset is clearly `9 * (10 - n)`. That would change control flow and how the procedures are referenced, though, and it goes beyond this cleanup. Keeping the branch-per-icon shape also keeps the code matching the per-icon procedures it calls, which is probably how the rest of the overlay is organised. I am not touching the `(entity)` parenthesisation either.

The main thing to check is overload resolution. If `Gui` has more than one blit variant with nine parameters, changing float arguments to int could in principle select a different method. I need to confirm which signature `m_93133_` resolves to once the arguments are int literals. If it still binds to the same method, or to an int-typed one with identical meaning for zero, the rendered result is the same. Since the value is zero, there are no precision or rounding concerns either way.

Other places may draw HUD elements the same way with the same float-cast offsets. Those call sites probably deserve the same treatment for consistency, and I will look for them. Nothing about texture paths, positions or the `posY + 50` row height should change anywhere as part of this.

Rendering code like this is hard to unit test, so the check is mostly compile-time and visual. The build must resolve `Gui.m_93133_` with the new argument types without ambiguity errors. In game, the ten droplets must still sit at the same x positions with the same overlap and the same icon size. They must also still appear or vanish according to each `ImagethirstNProcedure`. A side-by-side screenshot at a few thirst levels, including full, empty and one in between, is enough to pin down that nothing moved.